The shared playback state in AppConfig has misleading field names. The queue is called songList, the current index sessionCount, the queue's owner key userId, and the "started from a list" flag isNotificationOn. Rename them so readers can tell what each field holds. Behaviour must not change.

Several places read or write the same static fields in AppConfig. The song-list adapter and SongByAdapter decide whether to show the equalizer by checking AppConfig.songList.get(AppConfig.sessionCount) against the row's song. BaseActivity.currentSong reads the same pair. The media-button receiver clamps sessionCount within songList. The playSong methods rebuild songList and assign userId as its key. The names point at sessions, users and notifications, so they hide that this is a playback queue with a position and an owner key. I am renaming them to playlist, playPosition, playlistKey and playFromList across the whole project rather than adding accessors, because a rename keeps every access pattern exactly as it is.

In this adapter only the equalizer check and its comment change. The index still has to be valid while playing, as before. Every other reader and writer, including tests asserting on the queue size, the current title and the key, has to move together with this one, or the project will not compile. The existing playback and list tests should still pass unchanged apart from the names.